Across the app's activities and fragments, view lookups still carry explicit casts, for example (TextView) or (RecyclerView) in front of findViewById and the base-class $ helper. These casts are redundant noise, and the IDE flags each one as a warning. I want them removed everywhere they are unnecessary, with no change in behaviour, so the view-binding code stays short and the warnings stop hiding real problems.

In this search fragment, initView assigns topic_list, travel_list and user_list by casting the result of $(R.id...). The topic loop and the adapter's convert method cast findViewById results to TextView. Some neighbouring lines in the same convert method already skip the cast, such as the RoundedImageView avatar and the RoundImageView image. So the codebase already relies on the lookups inferring their return type from the assignment target. Probably $ is declared generically in MS_BaseFragment and MS_BaseActivity. Framework findViewById has been generic since API 26, and I should confirm the compile SDK meets that. The casts add nothing, because the type is inferred from the field or local on the left.

The fix is simply to drop the casts. I won't add typed helper methods or switch to view binding, since that would be a much bigger change than a cleanup. The same sweep has to cover the other activities, fragments and holders that use the same pattern, so the project ends up consistent. One edge case matters: a cast is only removable when the result goes straight into a typed variable. If a lookup were chained, like findViewById(...).setText(...), the generic type would infer View and the cast would have to stay. Every site here is a plain assignment. The assigned types are unchanged, so any ClassCastException from a layout mismatch still happens at the same spot. A successful build plus a quick launch of each touched screen is the real check. There is no new logic to unit test.